OpenVpnPlugin no longer compiles. The catalog's visible-server list is now typed as ServerInfo, but the plugin still imports and iterates the old Location type. This breaks the build, so the connected-notification title needs the code to match the catalog again.

Right now OpenVpnPlugin imports app.glass.Location and loops over ServerCatalog.listVisible() with a Location variable. It does this to find the visible entry that matches the connected or selected server key, and it uses that entry's displayName to build a title like "Paris — Connected". The catalog API now hands back ServerInfo elements instead, so the import and the loop variable type no longer match. The smallest correct fix is to import ServerInfo and change the loop variable's type. The body can stay as it is, provided ServerInfo has the same fields the loop reads, probably the key and displayName. I still need to confirm that. I'm keeping the variable name loc so the edit stays small.

I also need to check whether Location is used anywhere else in this file, because removing its import would break that use. The lookup order does not change: the connected key is used first, SelectedServerStore only when that key is null, then the fixed title when nothing matches. A test should pin down three cases: a matching visible server gives "<displayName> — Connected", a key with no visible match gives the fixed title, and a null key gives the fixed title.